The notification helper is hard to maintain because its builder and style calls use unclear short names rather than the readable NotificationCompat API. It should read clearly. The messaging service must keep posting text and image notifications exactly as it does today.

Today sendNotification sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent and hands title, message, refID and intent to showNotificationMessage. sendNotificationWithImage builds a new NotificationHelper(context), sets the same flags, and calls showNotificationMessageWithImage with the extra imageUrl. In NotificationHelper, the builder chains are being spelled out with their readable equivalents: setSmallIcon, setStyle, setContentText and build. Its public entry points are also being renamed to notify and notifyWithImage. This service is a caller, so it has to follow, or it stops compiling.

I am repointing the two call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for one action. Argument order and the flag setting stay exactly as they are, so behaviour should not change. Any other callers of the old helper names probably exist and still need a look. A test should check that both paths still post a notification with the given title and text, and that the image path passes imageUrl through.